The online-mode test for the SMS settings screen is flaky. Channel 2 is checked right after channel 1 shows its expected value, but it may still show a value left over from an earlier test. The check should wait until both channels show this logger's readings, so the test passes reliably.

Right now the test waits until `f.bind.channel1` reads "25.00°C". It then immediately asserts that `channel2` reads "49.41 %". The two channels probably aren't updated at the same moment. Values from a previous test can stay on screen until this logger's data arrives. So channel 1 can flip to the new value while channel 2 still holds an old one, and the plain `assertEquals` fails. I can't be sure the channels update in any fixed order.

The simplest fix is to fold both conditions into the one `waitFor` predicate, so it only proceeds once both texts match. I'll add a short comment explaining the stale values. Adding a second `waitFor` for channel 2 would also work, but one combined condition says plainly that both must be current together. The later assertions on color, text size and `layoutOnline` visibility stay as they are. No other file needs to change.